When a mood station's details come back without any social networks (the "features" object is empty), opening that station should still start playback and show the current track, just as it does for stations that list a Twitter account. The concern is that the missing social section trips up the playback screen on the main thread, crashing the app or leaving playback and the track line unset. We want a regression test that loads such a station and confirms nothing crashes, the mood plays and its tag line appears as the track.

The mood playback test builds a proxy HeraldApi that always returns the fixed STATION_DETAILS JSON. That JSON carries a social block with a Twitter id, so every scenario exercises only a station that has social networks. No test covers a station whose features object is empty, even though the presenter probably reads features.social when attaching. A null there could easily throw on the main looper after onCreate.

To cover that, the payload the fake API returns must vary per test. I'm introducing a mutable field that defaults to STATION_DETAILS, and the proxy lambda reads that field instead of the constant. Because the lambda runs each time the API is called, a test can set the field before attaching the presenter, and the existing tests keep their current payload. That is simpler than building a second proxy or a second setUp path.

The catch is how a failure would show up. A crash inside a main-looper callback under Robolectric reaches the current thread's uncaught exception handler rather than surfacing as a normal test failure. So the new test swaps in a handler that records throwables. It restores the original handler in a finally block so other tests are unaffected, and then asserts the recorded list is empty. The rest of the test follows the existing pattern. It pushes a STOPPED status on StreamIdentifier.NONE and an empty TrackInfo, attaches the presenter, calls onCreate(false) on the first listener, and idles the main looper.

The test should pin down two things. First, no crash is recorded. Second, the event log contains "playMood 10" and "track Mood: Calm down", which shows playback still starts and the tag line still reaches the track display. I check these with containsAll rather than exact equality, so unrelated events do not make the test brittle, and the log goes in as the failure message. If this test exposes a real null dereference, the presenter will need a guard around the social section, but that still needs a look in the presenter itself. The preceding Twitter test already ends with onDetach, and the new test ends the same way so each test detaches cleanly.